The static flag on MeFragment that says "the next back press should return to the Me tab" is called `no`. The name says nothing about what it does, and anyone reading MeFragment, MyFragmentActivity.backFragment or the test setup has to trace every use to work out its meaning. Please give it a name that states its purpose. Every place that sets, reads or clears it should keep doing exactly what it does now. This is a rename only, with no change in behaviour.

Right now MeFragment sets the public static boolean `no` to true on each path that shows MainFragment_ through onOrderFrome(). That covers the order-list tiles for both user types, the insurance case where orderType is briefly 3 and then reset to 0, and the path that uses orderType 1. MyFragmentActivity.backFragment reads the flag. When it is set, it calls MainFragment_.onMe() and clears the flag before popping, so it fires once. AppTest.startBackend resets it to false so a jump left pending by one test cannot leak into the next. The logic works. The problem is that `no` carries no meaning and reads like a negation.

I'll rename it to `backToMe`, since what it tells the back handler is to go back to Me. The flag is also a signal between classes: a setter in MeFragment, a one-shot consumer in the activity, and a reset in tests. That makes a much larger refactor, such as moving it into the activity or turning it into a method, out of scope here. A plain rename keeps the change small and easy to review.

I'll update every reference together: the declaration, the five assignments in MeFragment, the read and clear in backFragment along with its Javadoc, and the reset in AppTest, so the build still compiles. I should also search the rest of the project for `MeFragment.no` in case another fragment touches it. No new test is needed. The existing tests should still pass, and the test reset should still clear the flag under its new name between tests.